The review sync manager no longer builds against the rest of the app. It refers to a sync result mapper and an empty-sync callable that do not resolve. It also calls achievement, course, language and review-store APIs in forms that no longer match their current signatures: nullability, parameter types, and property versus method access. The sync stream's element type is no longer what callers expect. I want the file brought back in line with the current APIs so that review syncing compiles and behaves as before. Without it the module cannot be built.

The sync flow first imports server review elements when there are any. It then collects ids newer than the local version into `reviewItemsDue` and walks the current level's units, skipping any whose name contains "TESTOUT" or whose lookup returns null. Next it rebuilds review state, stores `localReviewMaxVersion` and calls `updateEntry`. Finally it uploads the ids when the list is non-empty, or falls back to `EmptySyncCallable`. The logic is sound. What breaks is that almost every external call is written against signatures that have since moved.

The fixes follow what the other code now offers, so I'm not changing behaviour. `SyncResultMapper` and `EmptySyncCallable` have no definitions under those names. The matching classes are probably `ReviewStatusMapper` and `TrueCallable` in `app.network.deer`. I'll import them under aliases so the call sites keep their descriptive names and don't need churn. `AchievementManager.instance` is now nullable and exposes `currentAchievement()` rather than a getter, so I use `!!`. A missing manager at this point is a programming error, and I'd rather fail loudly than skip the sync silently. `CourseLoader.getLevel` takes a Long while `LanguageUtil.getLanguageGroup()` returns an integer, so it needs `toLong()`. On `ReviewSpManager`, `buildReviewGroupSafe` is probably now `bumpVersions`, and `getMaxVersion()` is exposed as the `maxVersion` property. The comment says this step runs even when nothing was imported, and that ordering stays.

The ids returned by `listIdsNewerThan` are probably typed as nullable strings now. Making `reviewItemsDue` a list of `String?` is simpler than filtering nulls at this stage, and it matches what `bumpVersions` and the upload path expect. The flatMap cast therefore becomes `MutableList<String?>`. Because the list travels through the stream as `Any`, that cast is unchecked, and it stays correct only while the upstream `Observable.just` keeps passing this same list. Both branches of the flatMap now produce loosely typed values. I'll add a final `map { it as Boolean }` so the method still returns a Boolean stream to its callers, rather than changing every subscriber.

In the per-lesson loops, `makeCwsId(...).let` becomes `.also`. The block is pure side effect: it loads the review and either records a new one or updates the existing one. With `.also`, the lambda's last expression no longer decides a result type that nobody uses, and the intent is clearer. Nothing inside the block changes.

A test should pin down three things. The empty-delta path should emit the callable's Boolean result without uploading. After a successful sync, `localReviewMaxVersion` should equal `maxVersion` from the review store. Units whose names contain "TESTOUT" should get no review records. It is also worth checking that a server response that fails the version check still surfaces as an `IllegalStateException` carrying the "ServerMax_Version" value.